The `@Override` annotations on `apply1` and `match1` in the Reports frame classes carry a trailing comment naming the superclass. This is noise that repeats what the `extends` clause already says. We want plain `@Override` annotations with no trailing comment, consistently across these classes, with no change in behavior.

Right now `Reports$frame0` overrides `apply1` and `match1` from `ModuleBody`. Each annotation is followed by a comment naming `gnu.expr.ModuleBody`. The class declaration already extends `ModuleBody`, and `@Override` itself makes the compiler check that a matching superclass method exists. So the comment adds nothing, and it can go stale if the hierarchy ever changes. The method bodies dispatch on `moduleMethod.selector == 1`, falling back to `super.apply1`, or setting `callContext.value1` in `match1`. None of that logic needs touching.

I'll just drop the trailing comments and keep the bare `@Override`. The sibling classes `Reports$frame1` and `Reports$frame2` have the same pattern, with selectors 2 and 3, so I'll clean them up the same way to stay consistent. Since only comments change, behavior is identical. No new test is needed beyond confirming the classes still compile and the existing report actions still dispatch correctly.